The composable layout code in this file calls two shared helpers under the cryptic names a0.d_2.d and a0.e_2.f (plus a0.e_2.e in one spot). The names say nothing about what the helpers do. They match the same helpers that other UI files in the project reach under different opaque aliases. I want every call site here to use the descriptive, shared helper names that the rest of the UI code is moving to. That way a reader can tell at a glance where a layout node is set up and where its content group is entered, and the files stay consistent with each other.

The timeline composables build Box and Row layouts by hand. After applying the measure policy, density and layout direction to the composer, each one calls a0.d_2.d with the composer, the view configuration and ComposeUiNode's view-configuration setter. That result is then passed into a0.e_2.f, along with the materializer lambda, the composer, and the group keys 2058660585 and -678309503. The other files use this exact sequence, but there the names are either a0.* or unnamed.l_2 / unnamed.k_2. Nothing in a0.d_2.d or a0.e_2.f hints that the first finishes setting up the layout node and the second runs the content inside a replaceable group. So I'm pointing these calls at unnamed.ComposeSlotHelper.createLayoutNode and unnamed.MiscComposeHelpers.invokeWithGroup, which the sibling files use for the same arguments.

The Row call site maps cleanly, because it uses the six-argument f form that invokeWithGroup replaces everywhere else. The Box call site is different. It calls a0.e_2.e with the shifted boxFlags, skippableUpdate, the node result, the composer and only 2058660585, with no second key. I shouldn't force that onto invokeWithGroup, since its signature and behaviour may not match. So there I only swap the inner d call for createLayoutNode and leave a0.e_2.e as it is, until I've checked what it does. Argument order, the group keys and the following startReplaceableGroup calls all stay as they are, so the emitted groups shouldn't change.

I still need to check that createLayoutNode and invokeWithGroup have signatures matching a0.d_2.d and a0.e_2.f. I also need to check whether any other file still imports the old names. A rename like this should leave rendering unchanged. A good test composes a timeline item and checks that the Box and Row children appear, in the same order and with the same layout bounds as before.